The activities call AppCompat toolbar, action-bar and options-menu APIs through single-letter method names such as a(toolbar), k() and i(). Nobody can tell what these calls do. They should call the documented AppCompatActivity methods so the setup is readable and maintainable.

In BarcodeCaptureActivity, setupToolbar calls a(toolbar) and then k() to get the ActionBar, and it enables the home button only when that bar is non-null. After the flashlight toggle in onOptionsItemSelected, it calls i(). From context these are setSupportActionBar, getSupportActionBar and supportInvalidateOptionsMenu. The toolbar is passed in and an ActionBar comes back. After the torch changes, the menu needs rebuilding so its item reflects the new state. I'll use those public names, which read clearly and don't depend on unclear internal members.

The null check on ab stays as it is. HomeActivity and MainActivity need the same change in their setupToolbar, and in MainActivity g() becomes getSupportFragmentManager(). Calls like ab.d(true), e(false) and the FragmentTransaction a(...) calls are left alone for now and still need a look. A test should confirm the toolbar shows as the action bar with its home affordance, and that toggling the flashlight refreshes the menu item.